The plugin update code is gated on feature flags named featureOne and featureTwo. From the names alone, nobody can tell which flag turns plugin update checks on or off and which controls the user-facing toasts. The flags should have descriptive names and a short note on what each controls, so they can be toggled with confidence.

Right now checkUpdate returns early when FeatureFlags.featureOne is false. It also returns when the code is not running in the main process. featureTwo gates two toasts. The first says a new plugin was found and is downloading, and it shows only when a download is not already running. The second tells the user to restart the app once the update finishes. The behaviour works, but the opaque names make it easy to flip the wrong switch. I'll rename the flags in FeatureFlags to pluginUpdateEnabled and pluginToastEnabled and give each a doc comment. They keep the same Boolean.parseBoolean form as detectInBaseActivity. Update checks default to on and toasts to off.

The rename alone doesn't change any logic here. What each flag actually gated before depends on its old value, and I still need to compare those values against the new defaults. I also have to search the project for every other reference to featureOne and featureTwo and update or remove them, or the build will break. A test should check two things. With pluginUpdateEnabled false, checkUpdate must return before any work. With pluginToastEnabled false, neither toast should appear.